The code that talks to the Google Play games services uses one-letter names everywhere: the client type `k`, a builder `l`, `c.g` and `c.j` for achievements and leaderboards, and methods like `a`, `b`, `d`. Nobody can tell what a call does without tracing it, and tests that check offline queueing of achievements and score submission are close to unreadable. The app, its activities and its tests should use the documented Google Play services names instead. Behaviour must stay exactly the same.

Right now the offline-achievement test builds a client with `new l(app).b()` and later connects it with `client.b()`. The same letter means "build" on one type and "connect" on another. It clears and reads `c.g.unlocked`, `c.g.increments` and `c.j.scores`. `GamesManager` has the same problem. It checks `apiClient.d()` for the connection, and `c.g.a` is overloaded to mean both unlock and increment. Nothing is broken, but every reader has to work out what each letter means. That is how a mix-up between unlock and increment, or between build and connect, would get past review.

I am renaming across the board, not adding a readable wrapper over the letters. A wrapper would only hide the problem and still leave the one-letter types in signatures such as the `GamesManager` constructor and the `BillingActivity` callbacks. The new names follow the public API: `GoogleApiClient` with its `Builder`, `build`, `connect`, `disconnect`, `isConnected`; `Games.Achievements.unlock/increment`; `Games.Leaderboards.submitScore`; `ConnectionCallbacks`/`OnConnectionFailedListener` with `onConnected`, `onConnectionSuspended`, `onConnectionFailed`; `ConnectionResult.hasResolution`. Everything references these, so the client side, `GamesManager`, `BillingActivity`, and the navigation and game tests all have to move together or nothing compiles. The test-facing collections (`unlocked`, `increments`, `scores`) keep their names and only change owner, so any test setup that clears them needs the same treatment. Other users of these types still need a look.

No assertion should change. This test still has to show three things. While the client is not connected, or is null, unlock and increment calls queue rows instead of sending: "u" as 0/false, and "i" summed to 5/true across two managers. After connecting, `syncPendingAchievements` sends each pending item exactly once, even when it runs twice. `addScore(40)` submits 40 under `leaderboard_id`.